Several repositories, including the task sort-and-filter one, each spell out by hand that observing a table should emit once right away and then again on every trigger. The idiom is repeated and easy to get wrong. Every observer should get an immediate first read from one shared behavior, so none misses a change made while it starts.

Right now observe in TaskSortAndFilterRepository takes dbUpdateTrigger.observe(TABLE) and adds onStart { emit(Unit) }. That seed makes map read the stored criteria once at subscription, either parsing the JSON with gson or falling back to TaskSortAndFilterCriteria.defaultCriteria(), and then read again after each trigger. TagsRepository, CommentsRepository, TaskRepository, MenuRepositoryCo and ComposeMessageInteractor (through MessageRepository) repeat the same pattern. Each copy decides for itself whether the first emission comes before or after the trigger subscription. I want that decided in one place, by observeFromStart on the trigger, so a change made during startup is not missed.

I am not wrapping onStart in a local helper per repository, because the guarantee belongs to the trigger. Here I switch to dbUpdateTrigger.observeFromStart(TABLE) and drop the onStart import, which is no longer used. The map body stays the same. A test should check two things: a new collector gets the criteria, or the defaults when nothing is stored, without any trigger, and a trigger fired right after collection starts still leads to a fresh read.